Coroutine lambdas across the app pass captured mutable locals between each other in small box objects. This image-selection coroutine still uses the project's home-grown object holder, while related code is moving to the standard library's reference box types. When one side creates a box of one kind and the other casts it to the other kind, the cast fails at runtime. Every place that creates, stores or reads these shared boxes should use the same standard type. Then the detection result, the load components and the load options stay readable across suspension and across class boundaries.

In the image-selection state machine, resuming at steps 3 and 4 casts the saved slots `second` and `third` back to the home-grown `ObjectHolder`. The first entry creates a fresh `ObjectHolder`, stores `config` in `first`, and stores that one holder in both `second` and `third`. That way the detection result survives suspension, and `targetHolder` ends up pointing at the same box as `resultHolder`. Further down, the image-load interceptor branch casts `second`, `third` and `sixth` to `ObjectHolder` and reads `.element` to get the `ComponentSet`, `SourceResult` and `LoadOptions`.

The problem is agreement on the box type. Elsewhere the same kind of shared capture is moving to `kotlin.jvm.internal.Ref`. `DeferredAction` reads `Ref.ObjectRef.element` and writes `Ref.BooleanRef.element`. `CoroutineStep` builds a `Ref.ObjectRef` for its collector. `SuspendTaskRunner` and `SuspendActionRunner` switch to `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.FloatRef`. If this file keeps `ObjectHolder` while a producer hands it a `Ref.ObjectRef`, the cast at resume or in the interceptor branch throws. Wrapping or converting between the two types would only hide the mismatch. It would also break the sharing, because `second` and `third` must stay the very same instance. So I use `Ref.ObjectRef<Any?>` directly, both where the holder is created and at every cast.

The generic argument is erased at runtime, so casts to `Ref.ObjectRef<Any?>` are unchecked. Only the outer class is verified, and a wrong element type would still surface later at the `as ComponentSet`, `as SourceResult` or `as LoadOptions` casts. `resultHolder` and `targetHolder` stay nullable locals initialised to null, because step 0 and the unknown-label branch never assign them. The shape of the state machine does not change. I still need to check whoever builds the interceptor lambda that fills `second`, `third` and `sixth`, to confirm it now creates `Ref.ObjectRef` and not `ObjectHolder`. I also need a project-wide search for any remaining `ObjectHolder`, `BooleanHolder` or `FloatHolder` producers feeding these slots. `SuspendTaskRunner` still uses `LongHolder` for its key holder, which is outside this change.

A test should drive the image-selection coroutine past step 3, resume it, and check that the detection result written into the shared holder is the one seen afterwards, with no cast failure. A second test should run the interceptor branch with `Ref.ObjectRef` boxes in the captured slots and check that the components, source result and options reach the interceptor unchanged.